Starting a video call from a friend's profile goes through different launcher classes on different screens: the friend view card uses one, the friend details screen uses another. The call should start the same way from every entry point, through one shared helper, so behaviour stays consistent and only one place needs fixing.

Right now the video-call button in VideoFriendView calls CallLauncher.startCall. The friend details screen calls a different class, AvChatLauncher.startVideoCall, with the same arguments: activity, the friend's userid, and AVChatType.VIDEO. The gender and "CALLVIDEO" property branching is the same in both places. I want every caller on AvChatHelper.startCall, so this file only needs its import and the two call sites switched over.

I'm keeping the branching as it is. When the property is false, CallVideoDialog.show still runs. The cast to Activity in one branch and to FragmentActivity in the other also stays, so the existing comment about needing an Activity context still applies. I probably need to search the project for other CallLauncher and AvChatLauncher callers before deciding whether to delete those classes. A test should check that tapping the call button from each path reaches AvChatHelper.startCall with the friend's userid and VIDEO.